The "all orders" list fragment gets stuck or behaves wrongly in several ways. When a page request fails, the pull-to-refresh spinner keeps spinning and load-more never works again. Scrolling fast can fire duplicate requests for the next page. After an order action, or a bus event asking the list to refresh, the list reloads whatever page it last reached instead of the first page. When the user is not logged in, the app opens the location screen instead of the login screen, and the spinner keeps running. The bus subscription also outlives the fragment's view. All of this should behave correctly.

Right now `isLoading` starts true and only the success path clears it, so the scroll listener's guard (`isLoading != true && listBeans.size() > 9`) blocks all later load-more once an error happens. `LoadingError` is empty, so the `srl_allOrderRefresh` spinner keeps spinning too. The listener also increments `initDataPage` and calls `mLoadingData()` without marking a load as started. Until the response arrives, a second scroll event can pass the guard, bump the page again and send another request.

I'll set `isLoading = true` in the scroll listener just before `mLoadingData()`, so the guard holds until a response comes back. In `LoadingError` I stop the spinner, decrement `initDataPage` if a load was in flight on a page above 1, and then clear `isLoading`. That way the failed page is requested again on the next scroll and not skipped. Keeping the counter valid seems better than resetting it to 1, which would throw away the user's position. I should check that the success path still clears `isLoading` and that a page-1 refresh goes through paths that leave the counter alone.

The two refresh triggers, the order-action success callback and the RxBus consumer in `operateBus`, call `mLoadingData()` with whatever `initDataPage` holds. After the user has paged forward, that reloads a deep page and not the top of the list. Both should set `initDataPage = 1` first. The not-logged-in branch calls `baseStartActivity(LocationActivity.class)`, which is probably a mix-up with `LoginActivity`. I'll point it at the login screen and stop the spinner first, with a null check, since that branch may run before the view is ready. The `observe(...).subscribe(...)` result is thrown away, so the consumer can still fire after the view is gone and reach dead views. I'll keep the `Disposable` in a field and dispose it in `onDestroyView` before calling super. I chose `onDestroyView` over `onDestroy` because the subscription touches view state.

A test should check these cases:
- A load error stops refreshing and lets the next scroll load again.
- A failed page-3 request is retried as page 3, not page 4.
- Two scroll events in a row before a response send only one request.
- A bus event after paging asks for page 1.
- Posting to the bus after `onDestroyView` triggers no load.
- The unauthenticated branch opens the login screen.